In the dashboard's list of unsettled bills, tapping a row does nothing. Today a bill opens only through a separate control on its row. Staff should be able to tap anywhere on an unsettled bill's row to open that running bill and view or modify it.

Each row added to tbl_unsettled already has a listener on some element that starts an activity. Tapping the row itself does nothing. To open view_bill, the dashboard has to store the invoice id as "bill_id" through splash.loginPrefsEditor. It also passes the row's balance as "bal_amount" and sets "get_local_data" to "no". The id comes from big_stoer_ids and the balance from bal, both per-row views captured while the row is built. I'll give the row its own click listener that does the same preference write and intent extras. I'm not moving the existing listener, so the current control keeps working. The values must come from that row's own views, not shared fields, so each row opens its own bill.

The running-bill test should stop writing bill_id and building the intent by hand. Instead it should click btn_unsettled, wait for tbl_unsettled to fill, and click the first child row. Then it launches the next started activity and checks that the bill's two dishes load and that get_setting_values.php is called.